The activity currently exposes the consent summary as an overridden property with a private setter, and it accepts a null summary when storing one. The interface it implements is changing to a getter-function style with a non-null store parameter. The activity should match that contract so callers can read the summary through a function and can only hand it a real summary.

Today GiveConsentActivity overrides a `consentSummary` property whose setter is private. `storeConsentSummary` takes a nullable `ConsentSummary?` and assigns it to that property. The interface it implements is probably being reworked elsewhere. It seems to now declare `getConsentSummary(): ConsentSummary?` as a function and `storeConsentSummary(summary: ConsentSummary)` with a non-null parameter, perhaps so that Java callers or other implementers get a plain method. The activity then no longer compiles against it. I'll make the backing field a plain private var and override `getConsentSummary()` to return it. The store parameter becomes non-null.

Reads can still return null before anything has been stored. The field starts as null and nothing else in this class resets it. Any caller that passed null to `storeConsentSummary` to clear the summary now fails to compile, so those call sites still need a look. Each needs either a different path or dropping. The Kotlin property name `consentSummary` stays the same inside the class, so the internal uses don't change. A test should check that after a store, `getConsentSummary()` returns that same instance, and that it returns null on a fresh activity.